In the flower-time list, typing something that is not a whole number into a period's yield field, or a number too large for an int such as 3000000000, crashes the app. Such input should simply be ignored and the previous yield kept. Also, each time a row is scrolled back into view, its yield field should not pick up another text-change listener.

Right now getView calls viewHolder.num.addTextChangedListener(viewHolder.watcherNum) on every bind, after setPosition. That covers freshly inflated rows and recycled ones alike. A recycled EditText therefore keeps collecting registrations of its watcher, so one keystroke probably runs afterTextChanged several times. I need to check how watcherNum is set up today, because if nothing assigns it on the inflate path, the setPosition call would fail. The fix is to create the NumTextChanged once while inflating the row and register it there. On later binds I only call setPosition, so the single watcher writes to the right list item. I prefer this to removing and re-adding the listener on each bind because it is simpler and the holder already owns the watcher.

In afterTextChanged, blank or whitespace-only text already leaves the yield alone. Any other text goes to Integer.valueOf, which throws NumberFormatException for non-digits or values outside int range. I catch that exception and skip setYield, so the earlier value stays, as it does for blank input. A test should type a non-numeric string and an out-of-range number and check that there is no crash and the yield is unchanged. It should also scroll a row away and back, then check that one edit updates only that row's item, and only once.